Out-of-stock and warning dialogs, and the screens that open them, use bare integers like 2, 3, 4, 5 and 6 to mean "product unavailable", "QR products unavailable", and so on. Readers must decode each number from comments. These values should have named, shared meanings that stay in sync wherever a dialog is created or its callback is handled.

Right now OutOfStockNotifyCallback checks whether comeFrom equals 2 and, if so, navigates to the home fragment. A comment has to explain what 2 means. SingleProductDetailsFragment passes that same literal 2 into ProductOutOfStockDialog.newInstance. ProductOutOfStockDialog branches on 2 and 3 in setupView. DisabledVariantOutOfStockCallback also tests 2. Nothing ties these literals together, so a change on one side could silently break the home navigation or the dialog title. The fix I want is to refer to a named constant in AppConstants here, COME_FROM_PRODUCT_UNAVALIABLE, and import it.

Other places need the same treatment, or the shared names won't actually keep things consistent. That includes the dialog's setup, the other callback, the fragment's newInstance call, the QR path in AllProductsDynamicSectionFragment, the GeneralWarningDialog callers, and the crop request code. The constant must keep the value 2 so behaviour is unchanged. A test should pin that a value-2 callback still navigates home and that other values do nothing.